RecipeSelectionHandler and the other emission sources in the cashier app still plug into RxJava as Observable sources. The app is moving these sources to Flowable so they fit consumers that expect Flowable and can handle backpressure. Each class needs to be a valid Flowable source while keeping its emitted values and error handling the same.

RecipeSelectionHandler is one object that serves several callbacks. MasterSource, OnItemLongClickListener and ObservableOnSubscribe are among them. Its subscribe(ObservableEmitter) casts owner to a SkuCountPricer and payload to a map from SelectedFlowGroupVO to lists of FlowItemVO. It turns the selected flow groups into recipe properties of the current cart product, and a ClassCastException falls into the catch block. That body does not depend on which reactive type wraps it. What matters is the type contract: a Flowable.create call needs a FlowableOnSubscribe. So I'll change the implemented interface to FlowableOnSubscribe and the parameter to FlowableEmitter, and swap the two io.reactivex imports to match. FlowableEmitter keeps the onNext, onError and onComplete calls the body probably uses. The subscribe body stays untouched.

This can't be done in one file. ActionHandler, MultiActionHandler, MultiCallbackHandler, CacheDeleteEmitter, SpuCountEmitter and MaterialUpdateCallback need the same edit. The API call in MultiCallbackHandler also moves to Flowable. The create and subscribe sites, and the service return types, still need a look. Flowable.create requires a BackpressureStrategy, which Observable.create does not, so each call site has to choose one. A test should check that the handler emits the same recipe properties, and the same error on a type mismatch, when driven through Flowable.